The scan preview presenter, like the other presenters, still holds its subscriptions directly in an RxJava CompositeDisposable. It also marshals results back with BackgroundScheduler.mainThread(). The project is moving presenters onto its own subscription container and the standard scheduler accessor, and this presenter should follow. The add-to-cart, packaging-units and scan flows should behave exactly as before. Their results should still be delivered where the presenter expects them, and everything should still be released together when the presenter is torn down. Once every presenter is migrated, the direct dependency on the RxJava disposable type can go away.

Right now ScanPreviewPresenter builds a CompositeDisposable in its constructor and keeps it in the final field disposables. Three flows register with it through disposables.add(...): the add-to-cart request, the packaging-units lookup and the scan call. Each one subscribes on IoSchedulerProvider.io() and observes on BackgroundScheduler.mainThread(). Nothing about the flows themselves is wrong. The need is consistency, because MelbeRiaResultPresenter, ProductVariationsPresenter, OrderSuccessPresenter, ApplicationWorldsPresenter, RecommendationPresenter and QrLoginPresenter are all moving in the same sweep.

The smallest approach swaps only the field type, the constructor and the import, and changes each observeOn to BackgroundScheduler.get(). The add(...) call sites and the subscribe callbacks stay untouched. Wrapping or adapting CompositeDisposable would keep the RxJava type in the field signature, and dropping that type is the point. The replacement container probably needs an add that accepts whatever subscribe returns, and probably clear/dispose methods matching the existing teardown. I still need to check the teardown code lower in this class against the new API. The import is a question too. Most files use disposables.DisposableBag, but RecommendationPresenter and QrLoginPresenter import subscriptions.DisposableBag. I'll follow the majority here and check that the package actually exists.

BackgroundScheduler.get() must still deliver on the thread the view expects. refreshCartItem touches UI, so a change in thread would show up there first. A test should drive each of the three flows with stub use cases and trampoline schedulers. It should check that the success callbacks (onAddToCartSuccess, onPackagingUnitsLoaded, refreshCartItem) and the error handlers still fire. It should also check that tearing down the presenter disposes any pending subscription, so no callback reaches the view afterwards.